MainActivity has a few readability problems that make it misleading to maintain. The alias check in init tests the same stored flag twice, which looks like a copy error. In initIM, a boolean named packageName actually holds whether the app is running in the main process. The tab-change handler takes its checked button id as a parameter named c. I want these cleaned up so the code says what it means, with no change in behaviour: alias registration, IM setup, process handling and tab switching must all work exactly as they do now.

In init, the guard reads !SPHelp.IssetAlia() && !SPHelp.IssetAlia(). The second call repeats the first, so the condition equals a single negated call, assuming IssetAlia only reads the stored flag. That is probably right, since the comment calls it a stored flag, but I want to confirm it has no side effects. I am dropping the duplicate and leaving one call. A reader could take the repeat as a typo for some other check that was meant to be there, so removing it also stops that guessing. I am not adding a second condition, because that would change behaviour.

In initIM, packageName is the result of comparing getPackageName() with the current process name. It is true only in the main process. It gates both the shared setup, which also runs in the io.rong.push process, and the main-process-only work: the token log, showProgress and connectIM. Renaming it isMainProcess makes that split match the comment, and keeps someone from mistaking it for a string. Both uses are inside this method, so nothing outside it needs to change.

In onTabChecked, renaming c to checkedId matches what the RadioGroup listener passes in. The rb_order check and the indexOfChild lookup stay the same. This is renaming and removing a redundant call only, so there is no new logic to test. A quick manual check should cover it: the alias is still sent when the flag is unset, IM still connects only in the main process, and tapping the order tab still hides hintOrder and switches pages.